The user center dialog fetches the login record from the SDK singleton each time it fills in the account and user id fields. It should show the login data the dialog already holds, so these fields match the rest of the dialog.

Right now the view setup calls LiulianSdkCenter.getInstance().getLoginInfo() into a local LoginReturn. If that is non-null, it sets userAccountTv from getUname() and useridTv from getUid(). Otherwise userAccountTv reads "用户未登录" and the id field keeps its layout default. The dialog probably has the login object as loginReturn elsewhere in the class, so the separate lookup is redundant. It could also disagree with the state the dialog was built for. I will drop the local and read loginReturn directly, keeping the same null check and the same branches. Re-querying the singleton in more places would only widen that gap.

The existing note on useridTv.setText still applies. If getUid returns an int, the int overload would treat it as a resource id, so I should check its type and not assume it. I also need to confirm that loginReturn is assigned before this setup runs. If it is not, the dialog will wrongly show the not-logged-in text. In GiftCenterDialog the finalHolder alias is redundant and can go, since holder can be used directly. A test should cover both cases. With loginReturn set, the dialog shows its uname and uid. With it null, it shows "用户未登录".